The view binding classes for the chat and user layouts look up their child views through a helper imported from the `v1` package (`ViewFinder`, and `a_2` in some classes). That dependency is unclear. They should use the standard AndroidX view binding lookup so every binding behaves the same and depends on supported library code.

In ChatVhImageBinding, bind looks up ivThumbnail with `ViewFinder.findChildViewById(rootView, id)` and casts the result to RoundedImageView. Inside the `missingId` block, a null result breaks out to the failure path. Other bindings follow the same pattern, though some call `a_2.a` from the same `v1` package. I don't know where that package comes from. AndroidX's `ViewBindings.findChildViewById` has the same (View, int) shape, so I'll swap the import and the call site and leave the cast and null check as they are. A project-wide shim would keep the `v1` dependency, so I'm not taking that route.

The other bindings need the same swap: the text, system tips, H5, unsupported, video guide, lucky gift guide, anti-fraud dialog, photo wall and invite poster classes. Some files I haven't listed probably do too. I still need to check that the viewbinding artifact is on each module's classpath. A bind test should cover two cases: inflating chat_vh_image yields a non-null ivThumbnail, and a root without R.id.ivThumbnail still goes down the missing-view path.